When a user leaves a conference talk room while a meeting-list update is still pending, the listener that looks up the active cocktail party posts work to the UI thread and crashes on the fragment's missing view. Leaving the room should never crash, and the late update should simply be ignored.

CocktailCreationListener receives the child meeting list and posts a block with ThreadUtil.runOnUiThread. Inside that block it reads fragment.view with a non-null assertion and looks up the PanelTitleBar by talkFullscreenPanelTitleBar. If the title bar is absent it already returns early, but if the view itself is null the assertion throws. The view can be null in real use because the post runs later: by then the user may have left the room and the view is destroyed. Tests that close rooms between cases, such as the new TalkRoom.closeAll teardown, probably trigger the same path.

The fix is a safe call on fragment.view, so the existing elvis return handles both "no view" and "no title bar" the same way, and getActiveCocktailParty is never reached. I also update the comment. I am not adding a lifecycle check or cancelling the posted runnable. The existing drop-on-missing path already covers the case. A test should close the room while a list update is pending and check that nothing throws and no party lookup happens.